The announcement banner view does not work against the current project. It looks up its layout and child views through a resource-id holder that the resources module probably no longer provides under that name, and it reads the banner text from the ad item through an accessor that does not match the item's text field. The banner should inflate its own layout, find its lines, text, content area and image, and show the ad item's text, so that the view builds and can be exercised alongside the app's other views.

Today initViews inflates view_announcement_layout and finds announcement_top_line, the two bottom lines, the content text, the content layout and the image, all through ModuleResourceIds. bindData makes the content layout visible and sets the text from data.getContent() before reading the colour. As far as I can tell, the resources package exposes these ids through its generated R class, and AdvItem's text accessor is getText, so both references are probably what breaks the build or misreads the data. That still needs a check against AdvItem and the resources module.

The fix is to import com.qq.reader.resources.R and refer to R.layout and R.id for every lookup, keeping the same resource names, and to read data.getText() in bindData. I won't add a wrapper or alias class to keep the old ModuleResourceIds name alive. That would just hide the mismatch. Referring to the module's R directly matches how the other views refer to resources. The rest stays as it is: setSelected(true) for a marquee, the colour logging, and the try block around colour parsing.

Edge cases: if getText() can return null, setText shows an empty string, as the old call would have. The ids must still exist in the layout, or findViewById returns null and setSelected throws. A test should inflate the view, bind an AdvItem with known text, and assert that the content text shows it and the content layout is visible.